If ShowLoading or ShowWaiting is called with a delay and the matching Hide call comes before the delay is up, the overlay still appears when the delay expires and then stays on screen. A Hide during the delay should cancel the pending show, so that no stale spinner covers the UI.

Right now ShowLoading and ShowWaiting set bOpenedLoading or bOpenedWaiting at request time and post a delayed runnable to MainHandler. When that runnable runs, it only checks whether LoadingView or WaitingView is null before inflating. A Hide during the delay finds no view to remove, so the runnable then creates the overlay anyway and nothing removes it. Hide probably clears the flag already; that still needs a look, since the fix depends on it. One option is to keep the posted Runnable and remove it from MainHandler on hide. A smaller fix is to have each runnable also require its flag to still be set, so a cleared flag makes the pending run do nothing. I'll also update the field comment to say this.

One edge case worries me. If Hide and then Show are called again within one delay, two runnables are pending. The null check on the view should stop the second one from inflating a duplicate. The test should show and then hide both overlays with nonzero delays, advance the main looper past those delays, and assert that neither progress_loading_view nor progress_waiting_view exists.